An ActionParams instance cannot be fired directly on a box today. Callers that hold one and want it run in the context of a specific box have no direct call for that. They need a simple way to queue these params for execution through the owning scene, so triggering actions stays uniform.

ActionParams implements ActionData2 and already turns ordinals or enums into a ValueResolver through createAction and createActionFromEnum. Nothing on it hands the params themselves to the runtime for execution, though. So a caller holding a box has to dig out the scene's context and action queue on its own. I want one final method, invoke(Box), that goes box.getScene().getContext().actionQueue and calls executeActionItems(this). The queue then creates the performer and runs it, as the doc comment will state.

Routing through the scene's queue, rather than building a performer here, keeps ordering and lifecycle in one place. The Kotlin side is moving toward the same queue API (executeAction, enqueueTyped), which fits. I also need the ActionModel import; I should check it is actually used or required. A box with no attached scene would fail when the scene is looked up, and I should probably check how callers handle that. A test should pin down that invoking on a box passes exactly this instance to that scene's queue.